The fingerprint settings screen lists the accounts signed in on this device. Today a successful sign-in only stores the current AID and subdomain in preferences, so the account never appears in that list. After any login, the account should be recorded for the device, and signing in again should not leave duplicate entries.

When login succeeds, BaseAuthActivity writes "AID" and "SUBDOMAIN" into shared preferences and then calls onLoginSuccess(user). Nothing is saved to the admins table behind BabysContentProvider.CONTENT_URI_ADMINS, so the fingerprint settings, which probably read that table, find no accounts. I will persist the account at this point. Doing it in the shared base activity means both sign-in and sign-up paths pick it up, rather than handling it in each subclass. The record should carry the fields of UserLoginModel: admin_id, user, first, last, acl, system and url.

The same admin can sign in more than once, and the same id can exist on different systems. So before inserting, I will delete any row matching both admin_id and system, which acts as an upsert keyed on that pair. The column names must match the provider schema, and that still needs a check. The test should sign in as the parent and then query the provider. Reading the row back through BabysDataBaseQueryHandler.getUserLoginModel should give a first name of "Ben". That also confirms the columns are the ones the existing cursor mapper expects.